The exam and assignment screens call AlertUtils.showAlert and AppUtils.showAlert with bare integers like 1 and 3 for the alert style. A reader cannot tell which dialog look each number gives. If the SweetAlert library renumbers its types, these calls would quietly show the wrong style. The calls should say which alert type they mean by name, and what appears on screen should stay the same.

Right now, in ExamDetailsDialogFragment, the error path calls AlertUtils.showAlert with a title, a message and the literal 3. The empty-questions path makes the same call, using the server message when TextUtils.isEmpty says it has text and a fixed text otherwise. The same pattern runs through ExamListActivity, ExamActivity, AssignmentActivity, AssignmentsFragment and ExamAssignmentListFragment. Those use 3 for failed-open and no-questions cases, and 1 for a null response or an unsuccessful status. I am assuming the last argument goes straight to the SweetAlert dialog type, with 3 meaning a warning and 1 meaning an error. I still need to confirm that against the library's WARNING_TYPE and ERROR_TYPE values and how showAlert uses the argument. If the values differ, swapping in the names would change what users see.

I will replace each magic number with SweetAlertDialog.WARNING_TYPE or ERROR_TYPE and add the import where a class lacks it. I prefer this to adding local constants in AlertUtils, because it ties the calls to the library's own definitions. Messages, titles and the dismissal logic stay as they are. There is little to test beyond a check that each path still shows the same dialog style. Any further classes passing raw numbers need the same sweep.